In SportsChartFragment, the property named `flag` decides whether title highlighting follows the chart list's scrolling or is held back while a title click drives the list to its target. The name says nothing about that, so anyone reading the title-click handler, the scroll listener or the view-setup code has to trace every use to learn what true and false mean. I'd like the property to have a name that states its meaning, with behaviour left exactly as it is today.

The property `flag` is true while scrolling is allowed to drive title switching, and false while a title click is smooth-scrolling the list toward `selectedIndex`. It is set back to true in three places: when the view is recreated, when the clicked chart becomes the first fully visible item in `onScrolled`, and when the scroll state reaches `SCROLL_STATE_IDLE`. It is set to false only in the title click handler. The KDoc above it already explains this in Chinese. Even so, the bare name makes `if (!flag)` in the scroll listener read as noise, and it is easy to confuse with other booleans. I'm renaming it to `isScrollDriven`. It keeps the existing polarity, so no condition needs inverting and the risk of a logic slip stays low. A name like `isClickScrolling` would mean flipping every assignment, which is more error-prone for no gain.

Every read and write moves to the new name. That covers the reset in view setup, the assignment in the click handler and the one mentioned in its comment, the early return in `onScrolled`, and the idle reset. The comment that says "setting flag back to true" should name the new property. I'm leaving the log text "flag =" alone, because someone might grep for it. The property is a public `var`, so I still need to search the project for any outside use before renaming.

No behaviour changes, so no test is strictly needed. If one exists, it should check that a title click suppresses intermediate highlights until the target is first fully visible or the list goes idle.